The video-conferencing view code reaches view helpers through several numbered utility classes. ViewUtils3 supplies colors, strings and dp-to-px conversion. ViewUtils2 shows and hides views. Callers have to remember which numbered class holds which helper, and files end up importing two or three of them side by side. We want every caller, including the subtitle view control and the other meeting UI pieces, to go through one consolidated ViewUtils. Behaviour must stay the same: the same colors, strings, margins and visibility. This matters because it makes the code easier to read and maintain.

Today the subtitle view control imports ViewUtils3 and calls it for three kinds of things. It uses getColor for the float-mode close button filter, for the title and icon tints in the paid and unpaid item states, and for the paid tag text color. It uses getString for the paid tag label. It uses dp2px for the float-mode bottom margin (bottom view height plus 68dp), for the 8dp target in the show/hide animation, and for the 52dp landscape or 104dp portrait toast stub height. None of this logic is wrong. The issue is only that the helpers sit on a numbered class rather than a single, obvious entry point.

The sibling files show how deep the split goes. The sync-rooms view imports both ViewUtils2, for show and hide, and ViewUtils3, for colors, strings and dp2px. The audio control button, the subtitle status bar and the realtime subtitle controller all use ViewUtils3, including getColorWithAlpha. So the consolidated ViewUtils has to offer getColor, getColorWithAlpha, getString, dp2px, show and hide. Each must have the same signature and return the same result as the method it replaces. I still need to confirm that ViewUtils in com.ss.android.vc.common.utils really exposes all of these. The consolidation should come from that class, not from call-site changes.

I could add a typealias, or keep ViewUtils3 as a thin delegating wrapper and leave callers alone. That would hide the problem and keep the numbered names alive. I prefer to move the call sites over directly. It is a mechanical rename, each file's old ViewUtils2 or ViewUtils3 imports become a single ViewUtils import, and in Java the static calls resolve the same way. In the Kotlin files, the calls must still resolve as static-style calls. That probably means ViewUtils is either an object or a Java class with static methods. This is worth a check so Kotlin callers need no Companion or INSTANCE qualifier.

Edge cases are about behaviour staying identical. dp2px must use the same rounding as before. Otherwise the float-mode margin can drift by a pixel, and so can the animation endpoints between the 8dp margin and either viewHeight plus 68dp or the default margin from SubtitleLayout. getColor must resolve against the same context or theme. If ViewUtils used a different context, the themed colors text_title, text_caption, icon_n1 and vc_icon_n1_80 could change between light and dark modes. The active/inactive choice driven by VcWindowManager.INSTANCE.isActive() stays the same, because only the helper name changes.

Other files change along with this one, and some are not in front of me. I should search the module for every remaining ViewUtils2 and ViewUtils3 import. That shows whether the old classes can be deleted or must stay a while longer for callers I have not migrated. The comments in this file about density examples stay accurate, since the dp values are unchanged.

For tests, the useful checks are on ViewUtils itself. Its dp2px should match the old implementation for a few densities. For example, 68dp at density 2 should give 136px, matching the comment's example, and 52dp and 104dp at density 3 should give 156px and 312px. getColor and getString should return the same resource values as before. After that, it is enough that the project compiles and a quick UI pass over float-mode subtitles and the paid tag looks the same.